On the locality selection screen, the city search stops working for good after one failed request. Once a search errors, later typing never reaches the search again, and the spinner is not cleared. Events such as error messages sent while the screen is not collecting are also lost. The search timer that drives city detection runs off the main thread even though it touches UI-facing state. The search should recover after a failure, show the user an error, and not silently drop events.

Today `queryFlow` is debounced, goes through `flatMapLatest` into `repository.getSettlements`, and any exception ends the whole outer chain. The existing comment says so: `catch` ends the flow, so after the first error later queries never reach it. On top of that, `actionSender` is a rendezvous `Channel<Event>()`. `trySend` only delivers when the collector is already suspended in receive, so events sent between collections are dropped.

I want to catch the failure on the inner flow returned by `getSettlements`, inside `flatMapLatest`. A failed request then completes only that inner flow, and the outer query pipeline stays alive for the next debounced query. In that inner `catch` I reset the loading state with `handleSearchFieldIsLoading(false)`, because `onStart` turned it on and nothing else would turn it off. I also send `Event.SearchError("Ошибка поиска")`. For that event to arrive reliably, I switch the channel to `Channel.BUFFERED`. `trySend` then queues events while the collector is busy, up to the buffer capacity, so an error is not lost. I rewrite both comments so they describe the new behaviour. Any outer `catch` left in the chain probably only matters now for failures outside the request, and I should check it still makes sense.

For `searchTimer`, I launch on `Dispatchers.Main` instead of `dispatcherIo`. The loop reads `isCityDefined` and probably updates UI-facing state, and `delay` does not block Main anyway. A test should make the first query fail and a later one succeed. It should check that the loading state goes back to false, that one `SearchError` is received even when sent before collection starts, and that the second query still produces results.